In the Avis adapter's `Component`, the names used while reconfiguring the service are misleading. The service object built from the WSDL is called a booking service, though it is the `LegacyDirectConnect` client. The handler list it installs is named as if it served only availability calls, though it is the chain for every call on the proxy. These names confuse anyone maintaining the handler setup. They should be renamed to say what they hold, with no change in behaviour.

During reconfiguration, `Component` builds a `LegacyDirectConnect` from the configured WSDL URL and the `LegacyDirectConnect` QName. It takes the SOAP port from it as an `AvisPortType` proxy and installs a handler list on the proxy's binding: the namespace-fixing XSL transform, then `AvisSoapHeaderHandler`, then `LogSoapMessage`. The local for the service is `bookingService`, and the field holding the handlers is `availabilityChain`. Neither name fits. The object is the direct-connect client, not something tied to booking. The chain is set once on the binding, so it applies to every operation on the proxy, not only availability lookups. That is why I want `directConnect` for the service and `handlerChain` for the field.

I am keeping this a pure rename. I will not restructure it, for example by making the chain a local, because that carries risk beyond the goal. The field is declared with an initial empty list and reassigned on each reconfigure, so other code in the class may read it. I still need to check that before touching anything other than its name. Every reference to `availabilityChain` in this class has to move to the new name: the declaration, the reassignment, the adds and the `setHandlerChain` call. Handler order must stay exactly as it is, because the comment notes that JAX-WS runs outbound handlers in list order and inbound ones in reverse. The `setAvis(proxy)` call and the provider built after it stay untouched. Related spelling clean-up, such as `matcherBiginning` in the car description parser, is going in alongside this.

Since behaviour should not change, compiling is the main check. If a test exists, it should confirm that after reconfiguring, the proxy's binding reports the three handlers in the same order.